The paging callbacks copy the same three-line rollback into every failure path. This covers a network failure, a 400 reply and an unsuccessful response: clear the loading flag, step the page back by one and step the offset back by 10. That repetition makes it easy for one path to drift from the others. Each callback should have one place that says "ask for this page again on the next scroll", with no change in behaviour.

In NextPageCallback the same rollback appears three times: in onFailure, in the 400 branch of onResponse, and in the else branch near the end. Each copy sets fragment.isLoading to false, decrements fragment.page and subtracts 10 from fragment.offset. A comment above the first copy explains the intent, and the others rely on nearby wording. VideoListCallback repeats the pattern with currentPage and currentIndex, and CommentPageCallback does the same on the activity's loading, pageIndex and startIndex. So I'll give each callback its own private askAgainOnNextScroll helper, since the three hold different host types with different field names. A shared base class or interface would mean changing the fragments and the activity, which is more than this cleanup needs.

Order matters little here. Each call goes exactly where the inline lines were, so the rollback still happens before the 400 error body is parsed and after call.cancel() in onFailure. The helper's doc comment takes over from the scattered "asked for again" comments. The tests' repeated rename-away/rename-back blocks get the same treatment with a whileNotServed helper. For testing, I'd check that a failed or 400 page load leaves the loading flag cleared and the page and offset back at their previous values, so the next scroll asks for the same page.